The Downloader part of the settings screen no longer builds. It still refers to several helpers and to the App Store section's colour by their old locations and names, which have since moved or been renamed. It also passes its state holders where the helpers now expect narrower state types. As a result the whole settings screen cannot be compiled. The section should build again and behave exactly as before: the "Downloader Code or URL" label in the App Store colour, the editable value, the toggle and the numeric setter.

Inside this composable, the Downloader section builds several remembered callbacks. SetValueAction takes the current string and its setter. ToggleAction takes the mutable state with tag 21. F4.IntStateSetter takes the int value and its setter. A composable lambda is built from A4.DiagnosticsScreenContent, and the heading text is coloured with t6.AppStore.label. Each callback is created only when its keys change (composer.f on the setter, string or state, composer.d on the int value) or when the slot is still empty, and is then stored with composer.l0. The build breaks because these references point at places that no longer hold them.

The lambda class now lives in app.navigation, and IntStateSetter lives in app.movies.ui. The section colour is reached through SettingsSection, which the settings screens already use for the stream routing header via SettingsSection.StreamType.accent. So the heading should use SettingsSection.AppStore.accent. SetValueAction and ToggleAction probably now declare narrower parameter types, state.WritableState and U.StateValue, while the local setter and mutableState are typed more widely. I plan to cast at the call sites rather than retype the locals. The locals also serve as remember keys and go into the DiagnosticsScreenContent lambda, so leaving their declared types alone keeps the keying and the other uses untouched. Widening the helper constructors is the other option, but that would spread the change into files other screens depend on.

The casts carry a risk. If setter or mutableState can ever be something other than the narrower type, the cast fails when the callback is first created. I need to check where these values come from and confirm they are always those types. The rest stays as it is: the group keys, the 3078/500 and 196998 flags, and the tags 3, 7, 1 and 21 passed to the helpers. The other settings screens are being moved to the same new names, so references elsewhere should be checked in the same pass.

A test should pin down three things. First, the section renders the "Downloader Code or URL" label in the App Store accent colour. Second, editing the value writes through the setter. Third, the toggle flips the mutable state, and the numeric action writes the expected int. It should also check that recomposing with the same keys reuses the remembered callbacks instead of building new ones.